When planning a day's travel, a customer row that has been added to the plan flips back to showing "add" instead of "remove" once its row is redrawn, for example after scrolling it away and back. The added state should stay visible so the plan isn't edited twice.

Today the customer list on the travel-plan screen shows the added state only because the click handler toggles the row's remove and add buttons directly. When the adapter rebinds that row, as after a scroll or a data refresh, the bind code probably resets both buttons to their default. So the row shows "add" again even though the counter still reads two. The fix belongs in the adapter's bind step. It should look up whether the customer is already in the selected set and set linear_remove visible and linear_add gone to match. Patching the click handler alone would not survive recycling.

In the test, after adding "New Style Interiors" and waiting for the count "( 2 )", I call notifyDataSetChanged on customerList_todayplan_rv to force a rebind. I then find the row again by firm name and assert remove is VISIBLE and add is GONE. Only after that does the test submit the plan, so the later dialog checks still run.